MappedFlow implements Flow by hand with its own collect, only to drop nulls from a source flow, and its doc comment is hard to follow. It should pass on exactly the non-null values of the source, in order, through the library's standard behaviour, with a clear comment. The constructor must stay as it is for callers.

Today MappedFlow overrides collect itself: it collects source and emits each value that is not null to the collector. The doc comment talks about a "shrunk lambda" and tag 16 in a way that is unclear. The tag is stored but never read. A hand-written Flow works, but every custom collect has to respect the flow contract on its own. The library's filterNotNull already does exactly this job. I plan to keep the class and its constructor (source, tag), because callers probably still build it by name, and have it delegate Flow to source.filterNotNull(). Tag stays unused, and the new comment says that 16 is the only tag used.

The flow is still cold, so each collect collects source again. A test should check that a mix of nulls and values gives only the values in order, and that an all-null source or an empty one completes without emitting anything.